The Consumer callbacks name their single accept parameter p0. That name says nothing about the value and makes the switch bodies hard to read. This holds in the registration presenter callback and in the similar demographic and response consumers. The parameter should get a plain, descriptive name everywhere, including the doc comments that refer to it, with behaviour unchanged.

PresenterCallback.accept switches on id and casts its one argument, p0, to a different type per case. Case 0 casts it to a Disposable and shows the progress dialog. Cases 1 to 3 cast it to a Throwable and pass it to a new RegistrationErrorHandler. The success case casts it to a Profile, hides progress and goes on with account setup. Because the argument's type changes from case to case, p0 tells a reader nothing. A neutral name like value fits better than a typed one, since no single type is true for every branch. The cast locals already carry the specific meaning (disposable, throwable, profile).

This is a rename only, so each cast, each case body and the branch order stay as they are. The same rename has to go through the sibling consumers: DemographicResultConsumer, DemographicStepConsumer and ResponseConsumer, plus other such consumers that probably exist. The class comments of DemographicResultConsumer and DemographicStepConsumer say "p0" in prose, and those comments need updating too, or the docs will point at a name that no longer exists. No behaviour test is needed beyond checking that the build compiles and that existing tests still pass.